The review prompt is meant to appear on the third start of the app, but it never does. Its start counter only rises on the very first launch and then stops, so a fresh install stays at one. It should count each run of the app and prompt on the third.

Today the _reviewNagger in MainBaseActivity increases "count" only while the C.FIRST preference is true, and then sets that flag to false. The flag defaults to true, but nothing ever sets it back. The count rises once per install, not once per run, and the prompt threshold is never reached. I want C.FIRST reset to true once per process. Resetting it in the application's onCreate, right after DatabaseManager.init, does that: each new run starts with the flag true, and the nagger consumes it once. I don't count inside the activity instead, because its onCreate runs the nagger twice and activities can be recreated within one run. The application object is created once per process, so a recreated activity still counts only once.

I also update the nagger's comment to describe the new behaviour. The test should simulate three runs by calling the application's onCreate again before each later start. It should assert that no prompt appears on the first two starts and that ReviewDialogActivity starts exactly once on the third. That replaces the old test, which seeded a count of 2.